The splash screen's animation setup is hard to follow. Animations have opaque names like a1, b and b1, and one bounce animation is loaded but never used. The code should have clear names and no dead loads, so later edits to the splash sequence are less error-prone.

In the splash screen's setup, R.anim.bounce is loaded twice, into b1 and b. b1 is never referenced again, so it is a wasted resource load and a trap for anyone who edits the wrong variable. The alpha animation sits in a1 and is reset and started on relLayout. The names say nothing about what each animation does. I'll drop b1 entirely and rename a1 to fadeIn and b to bounce, so they match the resources they load. Behaviour stays the same: fadeIn is still reset before clearAnimation and started on the relative layout after it, and bounce is still reset before imageView is cleared.

Later code probably uses b, likely when starting or chaining the bounce on imageView. Every such reference has to become bounce, or the file won't compile. The build is the main check. A quick run should confirm the splash still fades in and bounces as before.